The row-line models' constructor parameters use inconsistent names at different call sites. TitleLineItem takes `title`, `titleText` or `verticalAlignment`, and InfoLineItem takes `infoText` or `textStyle`. Callers should use one consistent, predictable set of argument names so that screens and mappers read alike and stay easy to maintain.

In GFLoanRowLine, both RowLine overloads build the title with TitleLineItem(title = title, titleAlign = verticalAlignment). The other call sites name the same concepts in different ways. The mappers pass verticalAlignment or titleVerticalAlignment for the alignment and titleText for the title. InfoLineItem gets infoText, textStyle or infoTextStyle. I'm settling on text, titleAlign, localizedText, style and annotatedText for the models. This file already uses titleAlign, so here only the named `title` argument becomes `text`. Both overloads need that edit. The value passed stays the same, so rendering should not change.

Renaming the named arguments is the alternative to adding compatibility overloads. Extra overloads would keep the old inconsistent names alive. The model declarations and every call site therefore have to change together. That includes the Loan, Tax, Mtv and Swift mappers and probably other row-line users, which still need a compile check. A test only needs to confirm that the loan row still shows the same title with the given alignment.